The edit-profile screen no longer fits the shared alert helper and the picked-media model, whose parameter and field names have been made readable across the app. Its error and success alerts and its photo-picking code still rely on the old, cryptic names. The screen should build again and behave as before, showing the same alerts and the same preview and upload of the chosen photo.

Today EditProfileActivity calls showAlertMessage with positiveButtonText and alertCallback, and passes the error message through even though it may be null. The helper in NavigationActivity is being reworked to take positiveText and listener and, probably, a non-null message. ContactUsActivity, SettingActivity and FriendsActivity each need the same kind of fix. I'll use message.orEmpty() so a null message still opens the dialog, just with empty text, instead of adding a null check that would skip the dialog. In the success alert the callback logic stays as it is: finish() runs only when onButtonClick reports isNeutral as true.

The media handling reads fields d and f, and the Glide request uses j(0). These names are unclear. They become path, thumbnailPath and placeholder(0), and the logic stays the same. The preview uses path when it is non-empty and falls back to thumbnailPath otherwise. The upload still reads only path. When path is null, file is null and the elvis return leaves onMediaPicked, so only the preview changes. The two checks differ: the preview tests isNullOrEmpty, while the file tests only == null. I keep them exactly as they are and update the comment to say "path". Tests should pin down three things: the error alert still appears for a null message, a neutral click on the success alert finishes the screen, and a media item with a null path updates the preview without reaching the upload.